In the home screen fragment, several local variable names do not match what they hold, which makes the code harder to read and review. The text views in the "identify failed" and "identify error" views carry numeric suffixes as if they were different widgets, even though each is just the shop title or description of its own view. In the load-more scroll listener, the count of all items in the list is called a "visible" count, which misleads anyone reading the paging condition. The names should describe their contents, and nothing on screen or in paging should change.

The fragment fills two status views, identifyFailView and identifyErrorView, with the shop name and either the review reason or the intro, depending on whether result.reason is empty. Each branch looks up R.id.tv_shop_title and R.id.tv_shop_desc inside its own container view. Yet the locals are called tv_shop_title2, tv_shop_desc2, tv_shop_title3 and tv_shop_desc3. The suffixes suggest distinct widgets or some order that matters, but they are only there to keep names apart. Since every declaration sits in its own block, or in its own if or else body, plain tv_shop_title and tv_shop_desc are enough and match the view IDs they come from.

The scroll listener has the more misleading name. It stores linearLayoutManager.getItemCount() in visibleItemCount, but getItemCount returns the total number of items the layout manager knows about, not the number on screen. The comment next to it already says it is the count of all children, and the explanatory comment works its example in terms of total items (10 items, last visible at 8, 10 < 11 fires). Someone reading "visibleItemCount < lastVisibleItem + 3" could easily think the check is wrong. Calling it totalItemCount makes the condition say what it does: start loading when fewer than 3 positions remain past the last visible item, unless loading is already true or noMoreData is set.

I am only renaming, not changing logic. I could also pull the repeated findViewById/setText pairs into a helper that fills a container from result, since both views get the same treatment. That would change structure as well as names in a part of the fragment that also has a try block and a root-level view lookup noted in a comment, so I am leaving it as it is. The reason-or-intro branching stays exactly as written. Along the same lines, the adapter's shareShop parameter called walletText gets the name shareButton, because it takes the share control and not a wallet label.

The main risk with renaming is scope. Java will not let a local shadow another local from an enclosing block, so I need to check that no outer local in that method is already named tv_shop_title or tv_shop_desc. A field with that name would compile but would be shadowed, which is worth a look. The two desc declarations in the if and else bodies are in separate scopes, so repeating the name there is fine. The compiler will catch any real clash.

Behaviour should not change at all, and tests should confirm that. For a result with a non-empty reason, the fail view and the error view should each show the name in their title and the reason in their description. For an empty reason, the description should show intro. The load-more trigger should fire at the same boundary as before, for example with 10 items and the last visible at 8, and should not fire again while loading is true or when noMoreData is set.